Several local names in the personal profile page code do not describe what they hold. In PersonalPage, the modifier that places and clips the scrolling form is called a "gesture" even though it handles no input. In CompactFormChoice, the field's touch height is named as if it were pixels, and the text shown in the field is called "clean" though nothing is cleaned. These misleading names make the code harder to read and review. Rename them to match their real meaning, with no change in behaviour.

In PersonalPage, the value passed to LazyColumn is a Modifier chain. It aligns the form to the top start, offsets it by scale.x(2102) and scale.y(450), sizes it to scale.x(1191) by scale.y(1480), and clips it to RectangleShape. It is named formGesture, but it attaches no pointer handling, so the name suggests input behaviour that is not there. I'll rename it formModifier. In CompactFormChoice, heightPx holds what profileFieldTouchHeight(scale) returns and is then passed to Modifier.height. The "Px" suffix suggests raw pixels rather than the layout height the modifier takes, so touchHeight is the better name. Further down, clean is just value ?: placeholder, so shownValue says what it is: the text the field displays.

I am only renaming locals. I considered inlining these values instead. The modifier chain is long enough that a named local reads better. The shown value sits next to the comment about null versus empty string, so keeping it named keeps that explanation tied to it. The logic stays exactly as it is. Only null is treated as missing, and the color check still tests value == null, not the shown text. An empty string still renders in ink.

All three names are local to their functions, so no other code needs to change. No new test is needed. Existing screenshot or UI tests of the personal page should still pass, which confirms that layout, clipping and placeholder coloring are unchanged.